The media player classes carry two misleading field names. The asset manager field is spelled mAssertMgr, as though it had something to do with assertions. The release executor is called mCachedThreadPool, although it is a single-thread executor whose only job is releasing MediaPlayer instances off the handler thread. Anyone reading VTMediaPlayer or BasePlayer is likely to misread what these fields hold and why they exist. The names should say what the fields are, consistently in both classes, with no change in behaviour.

In VTMediaPlayer, mAssertMgr is set from context.getAssets() during init. It is checked for null before an asset-type item (srcType 1) is opened with openFd, and it is nulled in release(). mCachedThreadPool is created with Executors.newSingleThreadExecutor(). Its only use is running MediaPlayer.release() on a background thread, and release() posts its shutdown to the audio handler so it runs after the queued stop. The name "cached thread pool" implies newCachedThreadPool semantics, and the class does not have them. The comment in init already describes the field as "the executor" that takes player releases off the handler thread. "Assert" looks like a typo for "asset".

I'm renaming them to mAssetMgr and mReleaseExecutor. BasePlayer has the same pair of fields with the same misspelling and the same single-thread executor for release, so I'm renaming it there too to keep the two classes parallel. I considered switching to an actual cached pool to match the old name. I'm not doing that, because serialising releases on one thread is the intended behaviour, and the shutdown ordering in release() relies on a single executor. The fields are private, so nothing outside these classes should reference them. I still need to check for reflection or subclasses touching them. setAssetManager keeps its public name, so callers are unaffected.

Nothing functional changes, so the existing behaviour is what tests should pin down. An asset item with a null asset manager returns early in VTMediaPlayer. In BasePlayer it returns -1 without a listener call. Releasing a player runs off the calling thread, and release() still shuts the executor down after the pending stop has been handed over.